In DelayedActionExecutor, calling pause() stops the pending action for good. Any later start never runs the runnable again, so the executor is unusable once it has been paused. Pause should stop only the current countdown, and a following start should schedule and run the action normally.

Right now pause() calls cancel() on `handler`, which is a CoroutineScope. That cancels the scope's Job itself, not only the work running in it. A cancelled scope stays cancelled, so any coroutine that start later launches into it is cancelled right away, and the delayed runnable never fires. The existing comment already admits this. The fix is to cancel only the children of the scope's context with cancelChildren(). Pending delay-and-run coroutines still stop, but the parent Job stays active.

I could instead rebuild `handler` with a fresh CoroutineScope on every pause or start. That adds allocation and a window where the field gets swapped, while cancelChildren keeps the existing field as it is. If `handler` is null, the call stays a no-op through the safe calls. A test should check that pause followed by start still runs the runnable once, and that pause before the delay ends stops that run.